Several navigation helpers on BaseFragment have names that don't match what they do. One that opens the driver-of-the-day screen is called "share…". The Dorrolin articles helper talks about check-in. One is a generic "goToPage" but opens the waiver form. One is the unclear "U1". Callers are hard to read. The helpers should be named after the screen each one opens.

Each of these BaseFragment helpers is a one-line forward to a navigator method. Their names have drifted from their targets. shareDriverOfTheDay calls navigateToDotd and shares nothing. showCheckInFromDorrolin calls navigateToDorrolinArticles, and the boolean only passes along whether check-in shows. goToPage calls navigateToWaiver. U1 calls navigateToQrCode, and the name tells the reader nothing. I'll rename them to openDriverOfTheDay, openDorrolinArticles, openWaiver and openQrCode. That matches the existing openDorrolin and openNotificationSettings and mirrors the navigator names. The KDoc comments already describe the waiver and QR screens, so they can stay.

This is a pure rename: signatures, parameters and navigator targets stay the same. I'm not keeping deprecated aliases, because every caller should move over now. That means the four Dorrolin/festival click handlers and the DOTD call in EventHomeFragment2, onContinueClicked in DorrolinOnboardingPartyFragment, and the QR click in the applyButtonState extension. I'll search the project for any remaining uses before building. No behaviour changes, so a compile plus a quick navigation smoke check is enough.